ActivityHistoryApi and the other REST client classes do not build, because their base-class and HttpMethod imports point at names and packages that do not match what the project actually provides. They should resolve against the real base network manager and one shared HttpMethod, so the app compiles again.

ActivityHistoryApi currently extends com.honeywell.granite.restclient.base.BaseNetworkManager and imports network.HttpMethod. Across the sibling clients, HttpMethod comes from several packages: network, app.http, app.network, restapi, and even restclient.base. The base class the project provides is spelled BaseNetworkManger, and HttpMethod is meant to come from the http package. That mismatch is probably why the references fail. Why the class name is spelled that way is unclear. I will match the existing name rather than rename the base class. Renaming it would mean editing the shared rest-client base and every subclass anyway, which is a wider change than this task.

So every subclass I touch gets the same two fixes: extend BaseNetworkManger and import http.HttpMethod. A few files also need ErrorResponse pointed at the network package. The class bodies stay as they are. ActivityHistoryApi still sets mApiType and mCallBackObject before each call, and I still need to confirm those protected fields exist unchanged on the base class.

Because of that shared state, the last request started still decides how onComplete routes its response. The main check is a clean compile across all the managers. A quick test that a clear-selected call still dispatches on CLEAR_SELECTED_ACTIVITY_HISTORY would confirm the inherited routing is intact.